Several custom views call saveLayer with the bare integer 31 as the save flags. Readers need a comment to learn that this means "save everything". The magic number should become the named framework constant so the intent is clear at the call site and needs no explaining comment.

In MaskedImageView.onDraw, the code opens an offscreen layer over the full view bounds with saveLayer(0, 0, getWidth(), getHeight(), null, 31). It then draws the image through super.onDraw and lets a CLEAR-mode paint erase inside that layer. The comment has to explain that 31 saves all state. The value matches Canvas.ALL_SAVE_FLAG, so passing the constant keeps behaviour the same and makes the comment's first sentence redundant. I am keeping the part of the comment that explains why the layer exists, because that still carries information. I am not switching to the flag-less saveLayer overload, because the goal here is readability without any behaviour change.

The same literal appears in HollowRoundedTextView, HollowPillTextView and LayeredRoundRectLayout, so I am updating those too and removing the "31 means all flags" notes in HollowRoundedTextView and LayeredRoundRectLayout. Other callers probably exist and need a search. Since the value is unchanged, rendering should be identical. A screenshot or pixel check of the masked image would confirm that the backdrop and border survive the CLEAR.